Cover images in the home man list are loaded through Glide transforms imported under unclear names, h_2 and x. The same pattern repeats across several adapters and screens. Cover loading should use Glide's standard, readable center-crop and rounded-corner transformations, so maintainers can see and trust what each image load does.

In HomeManAdapter, a DisplayUserBean's cover is loaded via ImageLoader.loadWithErrorDrawable and then passed through transform(h_2(), x(ViewUtils.dpToPxInt(8))) into userCover. The names h_2 and x come from Glide's bitmap package, but nothing in the code says what they do. The 8dp argument and the pairing with RoundedCorners elsewhere suggest a center crop followed by 8dp rounded corners. I will import CenterCrop and RoundedCorners and call them in the same order. Order matters: cropping first keeps the corners on the visible edge.

The same cleanup applies to other adapters and screens, some of which use J(...) and H(...) on the request. Those become plain transform calls. In those other places the radius helper and value stay as they are: dpToPx or dpToPxInt, and 8 or 2. A check should confirm that the cover still renders center-cropped with 8dp rounded corners.